The class that writes a subsetted CFF font is named `FontSubsetter2`. That name says nothing about what it does and suggests it is a second copy of some other subsetter. Give it a name that says it writes a CFF subset, and update the font table code that uses it, so readers can follow the font embedding path. Subsetting output must stay exactly the same.

In `CffFdTable`, when `subset` is true, the code builds a `FontSubsetter2` and calls `write()` in two places. One is the CID-keyed path, when `hasFds` is set, which passes the real fdSelect, fdArray and private subrs. The other is the non-FD path, which first builds a charstrings index, an empty private index and a `GlyphTable` with byte 10, then calls the same constructor. The class itself is a writer: it holds the `PdfStreamBuffer` output and the header, string and subr index tables, and emits a CFF subset. The "2" suffix carries no meaning for a reader.

I am renaming the class to `CffSubsetWriter` and not merging or splitting it. Both call sites already share one constructor signature, so only the type name and constructor change. The argument order and the `write()` calls stay as they are. The class file moves with the rename. I still need to search the project for any other references to `FontSubsetter2`. Because this is a pure rename, behaviour cannot change. A test should compare the subsetted output of one FD font and one non-FD font, byte for byte, before and after the rename.